Several Toast calls in AccountResultHandler pass a bare 0 as the duration. That value happens to mean a short toast, but a reader has to know it. The same pattern appears across the codebase. I want the intended duration to be readable at the call site, with no change in behaviour.

Both showError and showLastAccountError in AccountResultHandler call Toast.makeText with 0 as the duration argument. The first shows the throwable's message and the second shows R.string.last_account_for_signin. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides the intent. Elsewhere people have added comments like "0 equals Toast.LENGTH_SHORT" to explain it. A named constant makes such comments unnecessary. It also keeps someone from "fixing" 0 to some other number because they think it is a mistake.

I am replacing the literal with Toast.LENGTH_SHORT and not switching to LENGTH_LONG. The goal is readability, not a change in how long the messages stay on screen. Toast is already used here, so no import is needed. The same substitution belongs in ResultToastHandler, ProgressStateObserver, ResultConsumer and CampaignDataConsumer. Any comments that decode the magic number come out in the same pass. Since the constant equals 0, nothing changes at runtime, and a build is enough to check it.